The choice dialog's view model no longer matches the dialog contract it implements. The contract has moved on: the timer pause and resume calls, the error call and the hide call are gone, and there are now a cancel callback and a link-click callback. The choice type and the action stream are exposed differently, and the loading state and action channel live under new names and packages. The view model should fit the current contract again and keep its behaviour: same buttons, same consent spinner, same link handling and timer pause. Until it does, the dialog cannot be built.

Today ChoiceViewModelImpl implements ChoiceDialogView through an override of getChoiceTypeFlow(), an override of invoke() that returns its actions, and an override of showError(url). It also builds its action channel through chatbot.ActionChannelFactory and reports errors through errorActions. The contract now declares onCancel, showChoiceType, onLinkClicked, onResume and the button callbacks. Because of the overrides of choiceTypeFlow and actions that the view model must now provide, the contract probably also expects the choice type as a property and the action stream as a member that ActionSource declares. I need to line the view model up with that shape without changing what the dialog does.

Most of the work is renaming. getChoiceTypeFlow() becomes an overriding choiceTypeFlow property that still returns mode. The actions channel becomes an override and comes from action.ActionChannelFactory. I keep invoke() as an operator returning actions, but it is no longer an override, since the contract no longer asks for it. showError(url) becomes onLinkClicked(url), which fits better: the argument is a link the user tapped, not an error message. Inside it I send the error dialog through errors rather than errorActions, which is probably the name the base view model exposes now. That needs a check. The loading enum is used under its new name everywhere, in the state flow, the tap guards and updateLoadingState.

The timer pause is the one place where the form changes. pauseLessonTimer currently calls lessonTimer.pause() directly. I route it through the collector in the choicedialog package that takes the view model itself, and I make lessonTimer internal rather than private so that helper can reach the ScreenStateHolder. I could keep calling pause() directly, but then the view model would carry timer logic that the dialog package now wants in one place. Loosening private to internal is the smallest visibility change that lets the helper work.

The behaviour has to stay exactly as it is. The primary and secondary button handlers still return early unless uiState is NOT_LOADING, so a second tap during the consent write is ignored. A null choice type still does nothing. For MarketingAndAnalyticalConsent, the primary button still writes consent true with the primary spinner and the secondary button writes false with the secondary spinner. updateLoadingState returns to NOT_LOADING only after setMarketingAndAnalyticalConsent returns, and the dialog stays open. onCancel still sends STAY_IN_LESSON only for LeaveLessonConfirmationForTimer. onResume still pauses the timer only for that type. In onLinkClicked, anything that matches the email pattern still opens the generic error dialog, and any other string, even one that is not a URL, opens the web view.

Other code needs a look too. Callers that used showError, getChoiceTypeFlow() or the old loading enum name, probably the dialog fragment and its bindings, have to move to the new names. So do any tests or fakes that implemented the old contract. Whatever used pauseTimer, resumeTimer or hideDialog on the contract needs another route.

Tests should pin down the following. In onLinkClicked, an email sends ShowErrorDialog on the error channel, and any other string sends NavigateToWebView with that same string. During the consent write, uiState moves to the right spinner and back to NOT_LOADING, and a second tap during the write sends nothing. For the timer confirmation type, onResume pauses the lesson timer through the collector, and onCancel sends STAY_IN_LESSON. For other types, neither call does anything.